Every view-model test spells out its own 10_000 ms wait for a screen to reach the expected state. When tuning is needed, for example on slower CI machines, each file has to be edited by hand. There should be one shared screen-wait duration that all these tests use.

Each test file has a small helper, such as loaded(), shown(), reached() or results(). Each one runs runBlocking around withTimeoutOrNull(10_000) and waits for the view model's state flow to satisfy a condition, failing with error(...) on timeout. A few tests also wait on the error modal manager's errors flow in the same way. The literal 10_000 is repeated across many files, so nothing ties these waits together. Changing one helper leaves the rest out of step.

I'll add a SCREEN_WAIT_MS constant to the existing landing package, next to ViewModelSession, which every one of these tests already imports. I'll switch each withTimeoutOrNull call to it, including the errors-flow waits in the address tests, which could otherwise be missed. Its value should stay 10_000 so the tests behave the same. Nothing new needs testing. The existing tests passing unchanged is the check, and a grep should confirm that no other 10_000 waits remain.